The home feed view model factory no longer compiles. The app container and analytics config now expose their dependencies differently, and the view model's constructor no longer takes an `eventFlows` argument. The factory needs to build the home feed view model against the current APIs so the home feed works again.

Right now `create` gets its dependencies through getter-style calls: `AppContainer.getDomainManagerProvider()`, `getAppScriptsExecutorProvider()`, `getHomeFeedEventFlows()` and `AnalyticsConfig.getInstance()`. It then passes the event flows to `HomeFeedViewModel` as `eventFlows`. Other code now reads `AnalyticsConfig.instance` as a property and pulls services out of `AppContainer` lazy holders cast to their type. So I'll switch to `domainManagerProvider()`, `appScriptsExecutorProvider()` and `AnalyticsConfig.instance`. The flows will come from `AppContainer.lazyService18.value` cast to `HomeFeedEventFlows`.

The name `lazyService18` is unclear. The cast throws if that holder ever holds something else, so I still need to check that it is the right slot. The view model parameter is now `inAppNotificationsManager`, and its declared type should accept `HomeFeedEventFlows`. The dependencies are still fetched on every create call. A test should build the view model through the factory and confirm that it receives the home feed event flows instance.